The insurance data layer's autotest and demo REST API wrappers still depend on the old `autotest.AutoTestMocker` type. The mocking helper now lives under the app's autotest package. These wrappers need to use it so the module compiles and keeps serving mocked responses in autotest and demo runs.

`AutoTestRestApi` wraps a real `RestApi` and, for calls such as `getInsurances`, asks its mocker to `registerPathMock` on the wrapped method reference. It then casts the result to `JsonFileMock` and configures it. The mocker's type is `autotest.AutoTestMocker`, imported from that package. That type is being replaced by `app.autotest.MockInterceptor`, so the import and constructor parameter type have to follow. I keep the field name `autoTestMocker`. Renaming it would only add noise, because callers pass it positionally or by DI, and nothing else in the class needs to change.

This only works if `MockInterceptor` exposes `registerPathMock` with a compatible signature and still returns something castable to `JsonFileMock`. I need to confirm that before relying on the cast. `DemoRestApi` takes the same mocker, so it gets the same type swap. Whatever DI module constructs these classes probably needs a look too. A test should check that the autotest wrapper still returns the JSON-file-backed mock for `getInsurances` through the new interceptor.